The test Javadoc refers to items in a planning document by codes such as J9, H1, H3 to H6, J20, J8 g and "JOBS.md H1". Anyone without that document cannot tell what a test covers. The comments should say plainly what each test exercises, so that they are readable and still make sense once the plan is gone.

In this test class the Javadoc opens with "J9 (chain A)" and tags the loopback server's pieces as H3 zip, H4 locale jars, H5 graphics and H6 signatures. The serverProperties helper is described as "H1 properties". Those labels only mean something next to the planning document, so the comments are opaque to anyone reading the tests alone. The fix is wording only: I describe the behaviour instead, meaning downloading and installing missing resources, the UI zip, the locale jars, the graphics files and checking their signatures, plus "the properties of a 10.3 SCT server". The sentence about the Mac branch and os.name "Mac OS X" stays as it is.

I could keep the codes and add a short explanation beside them, but that still ties the comments to a document that may go stale. Dropping the codes is cleaner. The same clean-up applies wherever the codes appear: ServerProperties cites "JOBS.md H1", MainLiteStartTest opens with J20, and InstalledResourcesLauncherTest mentions H3, J8 g and H1. Other test files probably need a search for leftover codes too. No code behaviour changes, so no new test is needed. The existing tests only have to compile and pass as before.